The "Моя музыка" (local music) job from the start screen has no end-to-end test. The flow asks the system folder picker for a document tree, scans the chosen folder and its subfolders for audio, lists the tracks and plays a tapped one through the player. Under Robolectric there is no system picker and no storage provider behind the returned tree Uri, so nothing exercises the scan or the playback. We want a test that picks a real folder of files and checks which tracks are listed and what gets played, so regressions in local music are caught.

The shared test helpers let a test launch the app, open menu entries and tap views by their text. Nothing in them answers a document-tree Uri. The local music screen sends ACTION_OPEN_DOCUMENT_TREE and then probably walks the tree with DocumentsContract queries: the tree document, its children, and opening a file for playback. In Robolectric there is no DocumentsUI. The ShadowActivity can hand back any Uri, but resolving that Uri still needs a provider registered under its authority.

The obvious fix is to subclass DocumentsProvider. That fails because Robolectric's ContentResolver calls the pre-O query signature, which DocumentsProvider refuses. So I am writing a plain ContentProvider under a test-only authority. It is registered with Robolectric.buildContentProvider and backed by a real directory the test writes into filesDir. install(dir) stores the root and returns buildTreeDocumentUri(authority, "."), the Uri a picker would return. Document ids are paths relative to that root, with "." for the root itself. file(uri) resolves an id with getDocumentId and normalizes it. When the last segment is "children", query lists that directory sorted by name; otherwise it returns the one file. Each row fills the DocumentsContract columns: id, display name, size, last-modified, and a mime type of MIME_TYPE_DIR for folders and "audio/mpeg" for everything else. openFile hands back a ParcelFileDescriptor. The other provider methods are no-ops.

Edge cases matter here. Labelling every regular file as audio/mpeg means the app's filter must decide by something other than mime type if a stray .txt is to stay out of the list. That filter still needs a look. Otherwise the test's negative check only works as long as the scan filters by name or extension. The MatrixCursor is built with the caller's projection, so the app's projection must name these columns. Nested folders require the children path to resolve ids like "Альбом".

The test, M43, should check several things. The picker intent's action is ACTION_OPEN_DOCUMENT_TREE. After the scan, both the root-level track and the one in the subfolder appear, and the non-audio file does not. Tapping the nested track starts playback whose local_uri extra decodes to a path ending in Альбом/Утро.mp3, with playWhenReady true.